When the app calls setLanguage on GetSocial, only the local language code changes. The server never hears about it, so push notifications keep arriving in the old language. Changing the language should also update the user's push notification settings on the server, so that later pushes come in the new language.

Right now setLanguage only calls Localisation.setUserLanguageCode. Nothing tells the backend, and the server keeps whatever language it last received with the push registration. An existing operation, UserPushNotificationsUpdate, probably already sends the current push details and likely the language code too, though I still need to check what it actually sends. The simplest fix is to set the local language first and then queue a new UserPushNotificationsUpdate through OperationHandler.getInstance().sendOperation. The order matters, because the operation should read the updated language. I'd rather reuse this operation than write a new request just for the language.

There are edge cases. setLanguage may be called before the user is logged in or before a push token exists, and I need to check how the operation behaves then. Tests keep the language in static state, so CoreTest setup should reset Localisation's language code to null to keep tests independent. That also makes it sensible to move the shared run and result helpers into CoreTest. A test should change the language and then check that the server side records the new language for the user's push settings.